The bank-location module body (and the other module-declaration objects in the same package) depends on two project-local helpers that are unclear: `createDispatcher` as its function base class, and `setBorderLineLength.read` to turn each bound type's Java class into a registry key. I want these declarations to use the standard Kotlin runtime for both jobs. That way each definition's key is a plain Kotlin class reference that matches what other code looks up. It also means the graph setup no longer depends on opaque helpers that nobody can easily reason about.

Today `BankLocationBindings` extends `createDispatcher(1)` and also implements `Function1<getAddressesServiceRx, Unit>`. Its body builds four `PairByPassword` entries, for `BankLocationApi`, `BankLocationDataSource`, `BankLocationRepository` and `BankLocationViewModel`. Each entry gets a creator in `IconCompatParcelizer` and a kind in `write`. The first three use `getTrustedIdentity.Single` and the view model uses `getTrustedIdentity.Factory`. Each entry is then given `InitializeResetUserPasswordResult(false, false)` and handed to the module. The key of every entry comes from `setBorderLineLength.read(X::class.java)`.

The trouble is that both the base class and the key conversion go through helpers whose meaning is unclear. The key matters most, because lookups elsewhere are probably done with ordinary Kotlin class references. If `setBorderLineLength.read` does anything other than the standard Java-to-Kotlin class mapping, keys could silently diverge. The standard runtime already supplies both pieces. `kotlin.jvm.internal.Lambda` with arity 1 is the usual base for a one-argument function object. `Reflection.getOrCreateKotlinClass(X::class.java)` yields a KClass whose equality follows the underlying Java class.

I could write `BankLocationApi::class` directly instead of converting from the Java class. I'll keep the explicit conversion from `::class.java` so the shape of each entry stays the same and every affected file reads alike. The only thing that changes is which call does the mapping. For the base class I'll use `Lambda<Any?>(1)` here. `PasswordRegistrar` parameterises it with `Unit`. The type argument doesn't affect `invoke`, which is still declared through `Function1<getAddressesServiceRx, Unit>`. The arity of 1 matches that interface. Apart from the base class and the key calls, the body stays as it is: the same creators, kinds, options and order.

The same substitution applies to `BankLocationSetup`, `PasswordRegistrar`, `NearbyBanksRegisterFirst` and `PhotoRegistrar`. Each of those needs the two imports added. `PhotoRegistrar` lists `Function1` before the base class, so I'll keep that order rather than reshuffle it. Before anyone deletes `createDispatcher` or `setBorderLineLength.read`, the remaining callers across the project still need a look. I'm not assuming these are the only users.

A test should invoke `BankLocationBindings` on a fresh module and check three things. First, the module ends up with four definitions. Second, their keys compare equal to `BankLocationApi::class`, `BankLocationDataSource::class`, `BankLocationRepository::class` and `BankLocationViewModel::class`. Third, the kinds are Single for the first three and Factory for the view model. A resolution test that fetches the repository and the view model through the container would confirm that lookups by ordinary class references now find these entries.